When I type a comment and press an IME action other than Send, like Done, the comment input bar closes and my half-written text is gone. Only a real Send should clear the text and close the bar. Any other editor action should leave both alone, so a draft isn't lost by accident.

In BottomSheetBar's editor-action handling, the clear-and-dismiss step is guarded only by the text being non-blank after trimming. It runs for every actionId. So Done, Next or Go with text in the field clears mEditText and calls dismiss(), even though sendComment was never called. The cause is that this check sits outside the Send condition. The smallest fix is to also require actionId == EditorInfo.IME_ACTION_SEND there. I could instead move the block inside the branch that sends, but I'd need to look at how that branch is structured, and the extra condition keeps the intent clear where it sits. Blank text on Send keeps its current behaviour: no clear and no dismiss.

In the fragment test I add a case that opens the bar through fl_comment and finds et_comment in the latest dialog. It sets "Half written", fires IME_ACTION_DONE, and asserts that the dialog is still showing and the text is unchanged. The existing send tests should still cover clearing after a real Send.